The sports panel cannot build a feed request yet, so the football games never load. The request has to be built from the panel's login settings, using the football API key. The two feeds also need to stay apart in the cache so that neither overwrites the other.

Right now FeedRequest.create only throws "pending: sports". The background loader calls it twice per load, once per variant, and so does the tabs controller, so nothing in the sports panel works. The request needs two things: the API key, which I read from the login JSON's football_api_key with optString, defaulting to empty and trimmed, and a feedKey. From what its callers show, refreshFeed probably sends only the key, so the two variants can differ only in which cache entry they use. I give them separate keys, football_feed_0 and football_feed_1, chosen by the boolean.

A missing or blank key must come out as an empty string, not null, because refreshFeed returns null with no key; the background loader treats that as "configure the API", and the tabs controller falls back to the cache. A test should check the trimming, the empty default, and that the two variants get different feedKeys while sharing one apiKey.